The provider trade queries for bill-type data and totals take a page index and a page size. Yet the query filters by trade type, and where it is bound, page values end up in the trade-type filter and limit. Results come back filtered by the wrong type or capped wrongly. Callers should pass a page size and a trade type, and each should reach the right place in the query.

Today the abstract methods getPvdTradeBillTypeData, getPvdTradeBillTypeDataWithProjectNull, getPvdTradeTotalData and getPvdTradeTotalDataWithProjectNull end in pageIndex and pageSize. The bill-type implementations instead take tradeType then pageSize. They bind pageSize at inner argument 4 and tradeType at 5. At the last outer slot they bind pageSize again, even though the comment there says the outer WHERE ends with trade type. So a caller's second-to-last integer is treated as a trade type, and the outer type filter compares against the page size. The inner subquery probably wants trade type before its LIMIT.

I am renaming the abstract parameters to pageSize and tradeType and matching the implementation signatures to that order. In the bill-type implementations I bind tradeType at inner slot 4, pageSize at slot 5, and tradeType at the final outer slot. I could keep the old parameter names and reorder only the binds, but then the abstract signature would keep lying about what it takes. The total-data implementations and every caller still need a look so that arguments arrive in the new order. A test should run each query with a small page size and a specific trade type. It should check that only that type returns and that the limit holds.